The new request layer (image and data loads run through BitmapLoader) cannot get what it needs from a Task. It needs unique request ids that never collide with task serials, a channel for reporting failures, a builder for new tasks, the urgency flag and the loader's cache settings.

Task already keeps a `serialCounter` and exposes `onProgress`, `urgent` and `newBuilder()`. The new request code cannot reach these under the names it expects. `FinishAction` takes an error reporter that it calls with the request id when the work throws. Requests carry a `requestId` that defaults to 0, so 0 probably means "no id". A request's task is meant to reuse its id as its serial through `Builder.setRetryDelay`.

A separate counter for request ids could collide with task serials, so I draw ids from `serialCounter` itself with `incrementAndGet`. If that returns 0 after wrapping, I increment again so 0 is never handed out. For the other needs I add thin accessors rather than new state. The error reporter is the existing progress listener. Ignoring the per-host limit follows `urgent`. The cache settings read `BitmapLoader.config`. Tests should check that ids are nonzero, that they differ from other tasks' serials, and that a failing request's id reaches the listener.